In the navigation drawer fragment, the field that holds the host MainActivity is named mainActivity2. The name is confusing. The "2" suggests a second activity or a leftover copy, and it says nothing about what the field is for. The field matters across the fragment's lifecycle: onCreate registers the unlock receiver through it, onCreateView sets the lock listener with it, onDestroy unregisters the receiver with it, and a delayed callback checks fragment-manager state on it. The field should get a clear, intention-revealing name, with no change in behaviour.

Today the fragment casts getActivity() to MainActivity in onCreate and stores it in a private field named mainActivity2. It registers unlockReceiver on that object for the "com.elretec.world.unlock" action. It later unregisters the receiver from the same object in onDestroy, and the comments stress that it must be the same object. onCreateView calls setLockListener(this) on it. A posted Runnable checks getSupportFragmentManager().isStateSaved() on it before it shows UnitSettingsDialog, and otherwise sets unitSettingsPending. The name mainActivity2 carries no meaning and reads like an accidental duplicate. That is the whole problem; nothing here is functionally broken.

I am renaming the field to hostActivity, because what it holds is the activity hosting this fragment. I keep its type as MainActivity and do not switch the call sites to getActivity(). The field exists so that onDestroy unregisters from the same object that registered. Calling getActivity() at the end of the lifecycle could also return null, so removing the field would change behaviour. A pure rename changes nothing at runtime. The comment in onCreateView that says the field relies on being set in onCreate(Bundle) has to mention the new name, or it will point at something that no longer exists.

The field is private, so the rename stays inside this class. I still need to search the whole class for any other use of mainActivity2 beyond the four places I know about, including other comments. No external callers or layouts can depend on a private field name. Nothing new needs a test. Existing lifecycle behaviour should stay covered: receiver registration and unregistration on the same activity, the lock listener being set, and the deferred dialog when state is saved. A compile plus those checks confirms the rename is complete.